Several method declarations in the spreadsheet container interface have parameter names and Javadoc tags that do not describe what the arguments are. Examples include `boundIndex`/`collapsed` on the sheet-adding methods, `cellList`/`rowno` on the cell-tag clearing methods, `indexes`/`count`/`isRow` on `insertRowCol`, and show/hide lists that appear in the wrong order on `hideShowContextMenuItems`. Callers and implementers have to guess the argument order from other code, and that invites mistakes. The interface should name every parameter for its real meaning so it can be read correctly on its own. The method names and parameter types must not change.

The interface has drifted. Many abstract methods carry parameter names that look copied from unrelated code. `addSheets(int boundIndex, String sheetName, int col, int collapsed)` and `appendRowColsAddSheet(int boundIndex, int col, int collapsed)` suggest bounds and a collapsed flag, yet the neighbouring methods deal with sheet index, row count, column count and sheet index `si`. `clearRowCellTags3(int cellList, int rowno, int st, int size)` names an int after a list. `setCol0rRowGroupbyOnesheet` and `expandRowOrColOutlines` use `levels`, `max`, `collapsed` and `eindex` in ways that do not line up with their one-line Javadoc about grouping from an index and expanding up to a level. Anyone implementing or calling these methods has to reverse-engineer the order.

Because these are interface declarations, the names have no effect at runtime, and Java binds arguments by position. I can fix the readability problem by renaming parameters and their `@param` tags without touching method names, return types or parameter types. Every existing implementation and call site keeps compiling. That is why I prefer this over reordering arguments or adding overloads. Reordering would silently change behaviour wherever two adjacent parameters share a type, and that is true of almost every method here.

For each method I pick names that describe what the position actually carries. `insertRowCol` becomes rows, cols and copyStyle. `clearRowCellTags3` becomes rowIndex, count, startCol and endCol, and the column variant mirrors it. `addSheets` becomes index, sheetName, rowCount and colCount. `appendRowColsAddSheet` becomes rowCount, colCount and si, and `insertRowColAddSheet` uses si for consistency. The outline methods become (count, index, si, isRow) and (maxLevel, expand, si, isRow). `insertRowsBelow` and `insertColsAfter` become (rowIndex, count, keepStyle) and (colIndex, count, keepStyle). These meanings are my reading of how the methods are used. Before settling on each name I still need to check the implementing classes and callers, since a wrong name would be worse than a vague one.

`hideShowContextMenuItems` is the subtle case. It currently declares `(showItems, hideItems)`, but the method name puts hide first, and I believe the implementations treat the first list as the items to hide. Renaming to `(hideItems, showItems)` only swaps labels. It does not change which list a caller passes first. I have to confirm against the implementations that the first argument really is hidden. If some implementation does the opposite, that is a behaviour question to settle on its own, not something to hide behind a rename. The same check applies to `expandRowOrColOutlines`: the new boolean is named `expand`, so any implementation treating true as "collapse" must be looked at.

No other source files need to change for compilation. Implementations that override these methods may keep their own parameter names, but I should align them where they repeat the misleading ones, so the interface and implementations read the same way. The Javadoc tags move in step with the names, so the generated docs do not list parameters that do not exist.

There is nothing new to test at runtime, since the bytecode signatures are unchanged. What a test can pin down is argument order at the implementation level, especially where the new names make a claim. For `hideShowContextMenuItems`, the first list should end up hidden and the second shown. For `insertRowsBelow` and `insertColsAfter`, the first int should be the position and the second the count. For `clearRowCellTags3` and `clearColCellTags3`, the start and end bounds should limit which cells are cleared. A full compile of the project confirms that the rename leaves every caller intact.